The blog search screen does not work with the current search-suggestion list and configuration setup. It reads its search widget choice, the suggestion-variant label and the "show new search suggestions" switch from an unclearly named `plpAndSearchSchema1` object rather than from the app's Firebase remote config. It also hands the suggestion list an image helper that the list can no longer take. The screen should take those values from remote config and give the suggestion list the Glide image loader. That way blog and product searches pick the right widget, suggestions show pictures only when the switch is on, and analytics report the real variant.

Today `BlogSearchActivity` gets four things from `plpAndSearchSchema1`: the blog and product search widget IDs in `getSearchTarget`, the `searchSuggestionVariant` string passed to `AdobeAnalytics.trackSearchSuggestionsShown`, and the `showNewSearchSuggestion` boolean read in setup. It builds the suggestion adapter with `imageUtil`. The suggestion adapter now takes an `ImageLoaderGlide`, a listener and a nullable boolean. It shows the picture only when the flag is exactly true and the image URL is not blank, so passing `imageUtil` no longer fits. I move every config read to `firebaseRemoteConfig` so the screen follows the same remote switches as the rest of the search flow. Keeping `plpAndSearchSchema1` and mapping its values across would only hide which source is the real one.

I keep the surrounding logic as it is. `getSearchTarget` still returns the blog widget with the BLOGS ordinal and anything else with the PRODUCTS ordinal. The suggestion count sent to analytics is still the size of the raw result list. The adapter is still created before `readIntentExtras`. I still need to confirm that `firebaseRemoteConfig` and `imageLoaderGlide` are fields filled by `App.appComponent().inject(this)`. I also need to confirm that `getBlogSearchWidget` and `getProductSearchWidget` exist as calls on the remote config object, probably as extension functions. If either is missing, the build fails at these call sites. The activity also has to keep meeting the `SearchQueryResult` and `AutoSuggestActionListener` contracts, which it passes as `this`.

A test should check three things. First, a blog category yields the blog widget paired with BLOGS, and any other category yields the product widget paired with PRODUCTS. Second, when `showNewSearchSuggestion` is false in remote config, suggestion rows hide their images. Third, the analytics call carries the remote config's `searchSuggestionVariant` value.